The news list crashes when a post has no image data or image key, because the code asserts the image URL is non-null. Such posts should show with an empty image instead of taking the app down, and recycled rows must not keep a stale picture.

Right now the bind code works out imgUrl, computes a 100dp pixel size with TypedValue.applyDimension, and calls ImageHandler.loadImage with imgUrl!!. When a post has no image data or key, imgUrl stays null, so the !! throws during binding and the list crashes. The nearby comment even says so. Swapping !! for a safe-call would stop the crash, but it would leave a problem in a RecyclerView-style adapter: a reused row would keep whatever image an earlier item loaded, or a pending load could still land on it.

So I branch on null. When imgUrl is present I call loadImage as before. When it is null I cancel any Glide request on binding.newsItemImage with Glide.with(mContext).clear and also set the drawable to null. The file probably needs a Glide import for that, which still needs a look. The click listener stays the same. A test should bind an item that has no image and check that nothing throws and the image view has no drawable. It should then bind an item with an image followed by one without in the same holder, and check the old image is gone.